On the Alipay payment web page, tapping an "alipays://" link does not reliably hand off to the Alipay app just once. The user can end up with Alipay launched twice, or with the page also trying to load the link. The link should open Alipay exactly once and be treated as handled, so the payment flow stays clean.

PayWebActivity hosts a WebView for the Alipay flow (started with type "2"). Its WebViewClient's shouldOverrideUrlLoading is what sees an alipays:// link. I need to confirm how it treats that scheme today. I suspect it starts an ACTION_VIEW intent and then also falls through to another start, or returns false so the WebView tries the URL itself. Either way, the user sees a double launch or a broken page. The fix belongs in that override: build one intent carrying the link as its data, start it once, and return true.

The test should call the client's shouldOverrideUrlLoading directly with a real-looking alipays:// link and assert three things. The call returns true. The first started activity's data string equals the link. No second activity follows. The existing fail-status test in this class stays as it is. Other screens are getting similar "acts once or waits" tests alongside this one.